Starting a fresh file when a network is already open does not behave the same as loading a dataset. The "This file has been modified, do you want to save?" prompt should appear whenever a network with nodes is open and the work is unsaved or was never saved, for both flows. Today the new-file path decides this from a different store than the node table, so the prompt can be skipped or shown wrongly. After the network is cleared, the canvas should come back with its view reset, not left in a drawing mode meant for an open graph.

Right now the task clears the stored answer to -1 through Main.setSelectedIndex, then shows the save prompt on the event thread with invokeAndWait. It only does this when the owner is changed2 or has an empty commandLine, and when colourStore.changes is not empty. The answer goes back through the same static setter. If the answer is 0 ("Yes, Save"), the owner's modeSwitcher is turned off. Later, on the event thread, the owner is reset, commandLine is cleared, the title is updated, graphCanvas.fastMode is set, drawing is turned off and the legend is cleared and refreshed.

The load-dataset task is being moved to ask the same question based on colourStore.nodesById and to use a static dialog-choice getter and setter on Main. So I am making this task match it. The guard checks nodesById.size() > 0, meaning "there is a network to lose." It no longer looks at a change list, which probably does not track whether nodes are present. The stored answer gets a name that says what it is, a dialog choice, instead of one that reads like a list selection. Both tasks then share one accessor pair and one meaning. After clearing, I set graphCanvas.resetView instead of fastMode so the next graph opens with a fresh view. The rest of the canvas/legend sequence stays as it is.

Edge cases: when no prompt is shown, the choice stays -1 and the mode switcher is left alone. Cancel or closing the dialog also leaves it alone. Only answer 0 disables it. Other callers of the old getter, setter and fields still need a look. A test should check three things: with nodes loaded and changed2 set, the prompt appears; with an empty node table, no prompt appears and the choice stays -1; after the reset, resetView is true and drawing is disabled.